The applied-jobs sync use case still combines the logged-in state and the sync feature flag through the old generic Rx utility `SCRxUtil.pair`. That helper is being moved onto a dedicated single-zipping utility. This call site needs to move with it so the old helper can be retired, and its behaviour must not change.

Right now `buildUseCaseCompletable` combines two Singles with `SCRxUtil.INSTANCE.pair`. One is `userRepository.observeLoggedIn()`. The other is `Single.just` of `featureResolver.isAppliedJobsSynchronizationEnabled()`, which is read when execute is called, not on subscription, as the comment says. The pair is then mapped through `SyncPairCopier` and flat-mapped into the sync completable. Zipping Singles belongs in `SingleZipper`, so the plan is to use `SingleZipper.INSTANCE.zipToPair` here. The import changes from `SCRxUtil` to `SingleZipper` and the rest of the chain stays as it is. I am not changing how the flag is read, because the eager `Single.just` is documented on purpose.

I still need to check that `zipToPair` takes its arguments in the same order and emits a `Pair` in the same order as `pair`. If the order differed, `SyncPairCopier` and the flatMap would treat login state as the flag. I should also look for other callers of `SCRxUtil.pair` before removing it. A test should pin that sync runs only when the user is logged in and the flag is on, and that each pair element maps to the right role.